The anonymous listeners in the product list screen still use the placeholder parameter names an IDE fills in: i, l, i1 and i2. This makes the paging logic hard to follow. Readers have to remember that i in onScroll is the first visible row, that i in onScrollStateChanged is the scroll state, and that i in onItemSelected is the spinner position. The comment in onScroll even has to explain what i means. The listener parameters should have descriptive names so the category-change and scroll-paging code reads clearly. Behaviour must not change.

Right now the key listener on edtsearch logs its keycode argument, which is named i, and returns true. The spinner's onItemSelected uses i as the selected position. It resets intpull, onload and firload, looks up the category with arrayListCatagory.get(i), branches on i != 0, and later saves the category through the preference helper, again with get(i). The scroll listener compares an int i against SCROLL_STATE_TOUCH_SCROLL in onScrollStateChanged. onScroll receives i, i1 and i2 and only ever reads i, treating it as the first visible position when it updates onload and firload.

Nothing here is functionally broken. The cost is readability. One letter means three different things depending on which callback you are in. That matters because the paging state (intpull, onload, firload) is spread across three of these callbacks and is already subtle. The onScroll comment opens by explaining what i is, which is a sign that the name is failing.

I'll rename the parameters to match the framework's meaning. In onKey, i becomes keyCode. In onItemSelected, i and l become position and id. In onScrollStateChanged, i becomes scrollState. In onScroll, i, i1 and i2 become firstVisibleItem, visibleItemCount and totalItemCount. Every read of the old names gets the new name, including the log line, the two arrayListCatagory.get calls, the position != 0 check, the scroll-state comparison, and the three uses in onScroll. I could instead copy the values into well-named local variables, or pull the listeners out into named classes. Either would add code without making anything clearer, and the parameter names are exactly where the meaning belongs. I'm also not touching the oddly named fields like firload, intpull and adapterCatagotry. Renaming those reaches into the rest of the file and is a separate job.

The onScroll comment loses its "i is the first visible position" clause, since the parameter name now says it. The rest of the comment, including the worked example, stays as it is. I'll rewrap it to fit.

There is one edge case to watch. The scroll-state comparison relies on SCROLL_STATE_TOUCH_SCROLL resolving through the listener interface. Renaming the parameter to scrollState must not clash with any field or constant in the enclosing class. I'll check that before settling on the name, and do the same for position, id and keyCode. Inside anonymous classes a parameter shadows outer fields silently, so a clash would not give an error and could change what a reference resolves to. visibleItemCount and totalItemCount are unused, so naming them has no effect beyond documentation.

No other files need to change, since these are all local parameters of anonymous classes. For tests, there is nothing new to pin down beyond confirming that behaviour is identical. Selecting position 0 versus a non-zero position should load the same lists as before. A touch scroll while onload is true should still fetch the next page. The firload/onload transitions in onScroll should follow the documented example: from firload 1, scrolling to 40 records 40, and scrolling back to 30 blocks loading. If instrumentation tests exist for this screen, running them unchanged is enough. A compile check covers any misspelled reference.